The assignment-analysis code uses unclear local and field names, such as `resolverf`, `graph` and `fR`, that do not say what they hold. Rename them so the transfer function and the assignment visitor read clearly, with behaviour left exactly as it is.

In `AnalysisRunner.analyze`, the consumer that the `AssignmentVisitor` returns is held in `resolverf`. It is applied to a copy of each incoming state. The name suggests a resolver, but the value is the per-node state update that gets reused on every application, so `update` fits better. In `AssignmentVisitor` the field `graph` holds `analysis.getResolver()`, which is a `ValueResolver`, so `valueResolver` says what it is. The `fR` parameters in `assignTo` and `assignProperty` are the sets of values being bound, so I'll call them `values`.

This is a pure rename. I am not changing the copy-then-update semantics, the `throw null` path for `ExitNode`, or the assert-only guard. Each name is private or local, but I still need to check that no other code uses the old field name, for example through reflection. Existing analysis tests should pass unchanged, and no new test is needed beyond confirming the build.